In a casino tournament's full info, a signed-in participant of the running tournament taps the action button, and the app should open that tournament's stages screen. Today the stages screen type is routed to nothing, so the tap leads nowhere. The screen should show the tournament's title and its stages from the server, one row each with its number and its points or dates. Under the rows it should show the header's games action. A participant can then see how the tournament is divided and move on to its games.

Right now CasinoScreenUtilsImpl maps CasinoScreenType.TournamentStagesScreen to null, grouped with the all-providers, tournament providers and prizes screens. Navigation to stages therefore yields no screen. The full-info component injects only the container and its pages, and nothing can inject a stages fragment. What I need is a stages fragment in the tournaments presentation package that reads its tournament id and title from arguments. It lays out the stages as rows in llTournamentStages, with the action button btnParticipation below them. It gets injected through the same full-info component.

I am choosing not to reuse the container's shared view model. The stages screen gets its own view model over the same full-info scenario and take-part use case, built in the component next to the shared one. The full info is kept per component, so the stages screen reads the same data without a second source of truth. Sharing the container's model would tie the stages to the container's page state, and they need none of it. To get the right component instance, the fragment asks TournamentsComponentCache by tournament id and asks for an injectStages method. The interface's doc also has to stop calling the stages fragment unheld, and the screen-utils doc likewise.

The test should drive the real path. It signs in, opens full info for tournament 501 and waits for the action button to be visible. It clicks it, then waits until the casino's fragmentContainer holds the stages fragment. This tournament is the running provider's tournament with two days, so I expect exactly two rows. Each row should read "n. day month - day month", which I match loosely by regex because month names depend on locale. The games button should be visible with the "Casino tournaments games title" text. Progress and error states also need handling: progress shows only in the initial state, and the empty view shows on error.